The home and search screens convert dp to pixels through several different helpers: `dp2px`, `dp` and an opaquely named one. Some of these may round differently or depend on separate utility classes. I want one shared conversion used everywhere, so grid paddings and margins match across screens and the code compiles against a single helper. HomeApi also has to resolve its color resource `R.color.bg_color_gray_2`.

In HomeApi, the hot-list grid sets 9 dp left and right padding and a 7 dp top margin through `DensityUtils.dp2px`. SearchApi sets the same grid insets the same way. HomeAdapterFactory calls `DensityUtils.dp`, and another listener goes through an unclear `a_2.a`. I am consolidating on a context-free `DensityUtils.dpToPx` in `app.util`. It uses the system display density and rounds half away from zero, because the factory passes -170 dp as a bottom padding. So in HomeApi I switch the three calls to `dpToPx`. Whichever `DensityUtils` import HomeApi uses probably needs a look too, so it points at `app.util`.

HomeApi references `R.color.bg_color_gray_2`, so I add the import for the app's `R` class, `com.dalvinix.huizhuanyoupin.R`. A test should pin `dpToPx` on both signs at a fixed density. For example, 9 dp at density 3 gives 27 px, and -170 dp gives -510 px. It should also confirm the hot grid ends up with the same insets on home and search.